Activities in the multiplayer flow talk to the service with bare numbers like 6 for creating a game and 8 for cancelling one. Readers have to cross-check comments against the service's switch to know what is sent. These sends should use named message codes shared with the service, so sender and receiver cannot drift apart.

CreateGameMP currently builds a Game, optionally sets the encrypted password, and calls sendMessageToService(6, game). A comment explains that 6 means "create a new game". Another comment says WaitingOpponent cancels with message 8. Nothing ties these literals to the cases in ClientMessageHandler's switch, which also uses plain numbers. Only comments keep the meanings straight, and the values already overlap. In ClientMessageHandler, code 11 means send-report on the incoming side, but 11 is also what the service sends back to confirm registration. I'm putting named constants on MultiPlayerService, such as MSG_CREATE_GAME and MSG_CANCEL_GAME, so that the receiver and every sender reference one definition.

In this class, that means importing MultiPlayerService and sending MSG_CREATE_GAME. The comment should name MSG_CANCEL_GAME instead of "message 8". The same swap has to happen in WaitingOpponent, EnterPasswd, MultiPlayerMenu and MultiPlayerGame, and ClientMessageHandler's cases need it too. MultiPlayerMenu's MESSAGE_INIT_GAME should become MSG_JOIN_GAME. Each constant should probably keep its old numeric value, so behaviour doesn't change. A test should check that creating a game still reaches the service's create-game handling, and that cancel still reaches cancelGame.